Injection points across the codebase, including AddFrequentFragment's TransfersAnalytics field, are marked with a custom common.Injected annotation and not the standard javax.inject one. Fields, constructors and classes should use the standard annotation so Dagger/Hilt recognizes them consistently.

Right now AddFrequentFragment is an @AndroidEntryPoint extending Hilt_AddFrequentFragment. It declares its lateinit transferAnalytics field with @Injected from common. The same pattern shows up in many other classes: fragments with field injection, and view models, use cases and providers with constructor injection. Hilt's generated code and Dagger's processor key off javax.inject.Inject. Whether they also treat common.Injected that way depends on how that annotation is defined, and I still need to check that. Moving to the standard annotation removes the ambiguity. It is a mechanical swap of the import and the annotation, with no change in behaviour intended.

The simpler route is to keep common.Injected and make it a typealias of javax.inject.Inject, which Kotlin allows and Dagger would honor, but replacing it is cleaner. Once no usages remain, common.Injected can probably be deleted. I'll grep for any leftovers. A successful Hilt compile and the fragment receiving a non-null transferAnalytics at runtime are what a check should confirm.